Restoring blood-pressure records from a JSON backup no longer builds against the current PressureData model: the record id and measurement hour and minute cannot be assigned as they were. Restore must keep producing complete records, since losing ids or times breaks morning/night classification.

cnvPressureFromJson fills a PressureData from a Bprecords entry. It takes the id from order, the date from the first eight characters of date, and the hour and minute from the characters at 8–10 and 10–12. It currently assigns id, time_h and time_m with Kotlin property syntax. Those assignments only compile if Kotlin can treat each accessor pair on the Java model as a property. The reads use pressureData.timeH and pressureData.id, so the getter and setter names or types probably no longer line up, and no writable time_h or id property exists for Kotlin to use.

Renaming the model's accessors would ripple into other callers, so I'll keep the model as it is and call setId, setTime_h and setTime_m directly. Reads of pressureData.id and pressureData.timeH stay unchanged and feed getMnTime and getNight as before. Other Kotlin call sites that assign these fields probably need the same fix and still need a look. A test should restore a record such as date "202401150730" and check that the id, date, hour 7 and minute 30 come through, and that night is derived from them.